Walking with the direction keys is imprecise. A step starts from wherever the party happens to be, and letting go of the key stops him on the spot, often between tiles. A short press should move exactly one tile. A held key should keep walking tile by tile and always come to rest on a tile's centre. Separately, tapping a chest or other object only walks the party toward it: he stops there, and the player must press fire to open it. A tap on an object should walk up to it and open or use it, once.

Today the key branch starts a step only when the party is idle (actionState 0), or walking with a different heading. It clears the path, sets the target to the party's own posX/posY and calls tryEnterTile. When no key is held and the party is walking without a path, it drops straight to state 0, wherever he stands. Nothing ties a step to the 16-pixel grid, so he stops off-centre. On the tap side, every frame just calls party.update(). Reaching a tapped object's target never triggers its action, even though pendingIndex remembers which object was tapped.

For keys I will compute the next tile's centre from posX/posY in the held direction and set it as destX/destY and the target. A new step may then start when the party is idle, turns, or has arrived at destX/destY. That is what lets a held key chain tile after tile. The stop check runs before the key branch, so a step that reaches its centre with the key still held continues without a pause. I only stop a walking, pathless party when checkCollisions reports nothing and the state is still 1, because the check probably begins a push that must carry on. If tryEnterTile refuses the tile, he goes idle facing that way. A key step also clears pendingIndex, so a half-finished tap action cannot fire later.

For taps, when pendingIndex is set and party.target is that object, I set focusedIndex and call completeAction in place of update. The test should check that one press moves exactly 16 pixels. It should check that a held key walks at least three tiles and ends with posX % 16 == 8. A tap on the chest should put its item in the bag. Fire on the opened chest he faces should still show the dialog and give nothing more.